The list-with-ads screen binding, like the app's other binding classes, implements a project-local ItemBinding interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding therefore cannot take these bindings. They should be real ViewBinding instances, with a reliable root view.

Right now ListWithAdsBinding implements ItemBinding imported from viewbinding. Sibling bindings import an ItemBinding from other packages too: binding and h3. So there isn't even one shared contract across the binding classes. I'd rather not add another layer, such as making ItemBinding extend ViewBinding or wrapping each binding in an adapter. That would keep the split alive. Implementing androidx.viewbinding.ViewBinding directly in every class is simpler, and it lets any AndroidX-aware helper accept them.

ViewBinding requires getRoot(). For this class, I still need to confirm that a getRoot exists and returns the true inflated root. That root is probably the ConstraintLayout, given the imports. Several siblings are trickier, because their root depends on which constructor ran, so their getRoot has to dispatch on viewType or on instanceof checks. Everything that referenced ItemBinding needs a look as well, since those types stop being implemented. A test should inflate each binding and assert that getRoot() is the view actually attached, covering every constructor variant.